Calls to AppUtils helpers across the activities wrap the activity reference in a redundant (Context) cast, and some files import android.content.Context just for that cast. This clutters the code. The wanted outcome is the same toast and customer-service behaviour without the casts or the unused imports.

In CancleOrderActivity, when the user tries to cancel too soon (within the ten-minute window, with lastTime not -1), the code calls AppUtils.showToast((Context) this, ...) and then calls finish(). The activity extends Activity, which is already a Context, so the cast changes nothing. The cast is the only reason android.content.Context is imported here. The same pattern shows up in several other activities with showToast, showLongToast and openCustomerService. I remove the cast and pass this, or Outer.this inside anonymous callbacks, directly.

The one thing to check is overloads. If AppUtils has another showToast variant taking a different first parameter type, dropping the cast could change which method is picked. That still needs a look in AppUtils. I drop the Context import only where nothing else uses it. O_TaoBaoXiangQingTklActivity still uses Context.CLIPBOARD_SERVICE, so its import stays. Behaviour should not change. A compile plus a quick check that the toast still appears before finish() is enough.